The sign-in/join button row still calls the weight helper through `RowScope.a(...)` to make each button take an equal share of the row width. Other composables in the project now reach that helper through `z.i1_2`, so this file is out of step with them. Make both buttons resolve the weight modifier the same way the rest of the code does, keeping the equal-width layout.

Right now the row holds two buttons. `ButtonKt.Button` gets `onSignInTap` and `RcaButtonPrimaryKt.rcaButtonPrimary` gets `onJoinTap`. Each receives a modifier built by `RowScope.a(rowScope, modifierCompanion, 1.0F, false, 2, null)`, which is a weight of 1 with a mask of 2 that leaves the fill flag at its default. Spacers sit between and after them. Elsewhere in this change, identical calls in the saved-search button, search box, range slider, settings screen, filter pill bar, alert and map card now go through `z.i1_2.a` with the same argument list. The column weight moves to `z.q.a`. So this file is one of the leftover call sites, and I expect it to break against the relocated helpers.

The fix is to swap the receiver on both calls and leave the arguments alone: weight 1.0F, false, mask 2, null. The `dirty & 0x70 | 0x6c00` and `dirty << 9 & 0x1c00 | 0x30` flags stay as they are too. The spacer calls already use `c_2`/`f_2`, so they need no change. I should still check this file's imports for any leftover foundation-layout references. A check should confirm that both buttons still split the row width equally and that the sign-in and join taps still reach the right callbacks.